Across the app, identifiers carry a "netCineVar" or "NETCINEVAR_" prefix: item-type strings such as NETCINEVAR_TYPE_SEARCH_VIDEO_MOVIE, the shared ad-config holder AppApplication.netCineVaradInfoEntry with getters like getNetCineVarAd_position_20(), and view-model fields like netCineVarobservableList. The prefix carries no meaning and makes the code harder to read and search. I want plain names everywhere, such as TYPE_SEARCH_VIDEO_MOVIE, adInfoEntry and getAd_position_20(). Behaviour must stay exactly the same, including the search list adapter's choice of rows that load rotating native ads.

The search list adapter's onBindBinding reads the item's type with getItemType() and compares it to literal strings. The four search video types (movie, TV, variety, comic) fall into an empty branch. The ads type is handled only when the item is an ITEMSEARCHLISTMOVIEVIEWMODEL. In that case it finds layout_adView as a FrameLayout, and if the position-20 ad list on AppApplication's ad-config object is non-null and non-empty, it hands that list to AdShowUtil.loadAdsSearchResultNativeRotation. None of this logic changes. The rename only affects the type strings, the static ad-config field name and its getter.

The risk is that the type strings are matched by value, not through a shared constant. If the view models that set item types and the ItemBinding selectors are renamed while this adapter still compares against the old strings, ad rows silently stop loading ads, and nothing fails to compile. So this adapter has to move to "TYPE_SEARCH_VIDEO_*" and "TYPE_HOME_VIDEO_ADS" together with HOMECONTENTSEARCHLISTVIEWMODEL's itemBinding and the home content adapter's "TYPE_HOME_VIDEO_SLIDE". I still need to check every place that produces these strings, probably the item view models' getItemType values, and confirm they return the new spelling. The ad field and getter are different: renaming them to adInfoEntry and getAd_position_20() breaks compilation anywhere they are missed, so the compiler finds those for me.

I could pull the strings into shared constants to remove the duplication, but that is a larger change than a rename. I'll keep the literals and also keep the redundant nested null/size check as it is, so behaviour stays identical. A null or unknown type still matches neither branch.

A test should bind an item whose type is "TYPE_HOME_VIDEO_ADS" with a non-empty position-20 list and check that the rotation loader is called. It should also check that no load happens when the list is empty or null, and that a search video type does nothing beyond the base binding. That confirms the producers and this consumer agree on the new strings.